The Mule phase processing tracer's finish-trace logic is hard to follow. It records per-phase timing and request counts. At the end of processing it also resolves and caches the flow name, applies the flow clamp, and updates the active and processed flow counters. None of this is explained. The gateway policy tracers are being brought onto the same cached-flow-name and clamp approach, so this tracer serves as the reference for that pattern. Maintainers need its steps clearly documented, and its behaviour and metric names must stay exactly as they are.

Today `ITracer_finishTrace` formats the parameterized name and takes the phase from the probe's runtime simple class name. It records the wall-clock elapsed time into a long average accumulator whose name ends in "|Phases:Average <phase> Processing Time (ms)", then adds a single incident to a "|Phases:<phase> Requests Per Interval" counter. When the phase is "EndProcessPhase", it first asks `MuleFlowNameStore` for the cached flow name. Only if that is null does it resolve the name through reflection, which avoids depending on Mule API classes, and then store it. It passes the name through `MuleFlowClampConfiguration.buildMetricClampValidation`, decrements "Mule|Flows|<flow>:Active Flow Instances", and records a processed-flow incident.

Nothing here is broken. The need is readability. The security and threat policy tracers are moving to this same sequence: read the store, fall back to extraction and store the result, then apply the clamp. The security tracer also starts decrementing active flow instances on violations. Someone comparing those tracers should be able to read the intent of each step in this one without reverse-engineering it. I considered pulling the store, resolve and clamp sequence into a shared helper, since it now repeats across several tracers. That would change several files' structure at once, though, and the fallback differs per tracer, with reflection on different objects. So I am limiting this file to short comments on each step and leaving the logic untouched.

The main risk is changing behaviour by accident. I won't touch any metric string, the phase comparison, or the order of the decrement and the incident. Null handling for the flow name now sits in `buildMetricClampValidation`, which returns the default name for a null input, so this tracer needs no extra guard. No new test is required. Existing tests around phase metrics and the flow counters should keep passing with identical metric names.